The group card's QR code encodes the text "group:" followed by the group id. The app's scanner cannot act on that, so scanning a group card does nothing useful. The code should carry something the scanner already understands, so that scanning it opens that group's info screen.

In ChatGroupCardFragment the QR bitmap comes from QRCodeWriter encoding the string "group:" plus group.getId(). The scan handling, probably QRCodeResultUtils.handleQrCodeResult, works from URL-shaped results. I expect it to recognise a room link on the app's own domain and route it to GroupInfoActivity with the id as the "data" extra. A bare "group:" token probably never matches that. Rather than teach the scanner a new private scheme, I'll encode the same link form it already handles. That is ApiConfig.APP_DOMAIN + "h5/room/" + id + "?". The trailing "?" likely matters to how the parser cuts out the id, so I still need to check that the link parser's expectations match this exact form. A link also has the side benefit of being meaningful to an outside scanner.

Only the encoded string changes. The bitmap loop, size and rendering stay as they are. The test should open the card from group info and decode the ImageView bitmap with QRCodeReader. It should then assert that handleQrCodeResult returns true and starts GroupInfoActivity with "data" set to the group id.